The online and offline status sounds are played by two copies of the same play-once-then-release logic. One copy is in the home map fragment and one is in the location update handler that forces a driver offline on mock locations. I want one shared way to play a short sound, so both places behave the same and any later fix to sound playback only has to be made once.

Today HomeMapFragment has a private playStatusSound(int) that creates a MediaPlayer for the given resource, registers an OnCompletionListener that calls release(), and starts playback. It uses this for ov_online after a successful online request and for ov_offline after a successful offline request. InitiateLocationUpdateRequestToServer has its own playOfflineSound(), which does the same thing hard-wired to ov_offline. It is called in both mock-provider branches of onNewLocation. The bodies are identical apart from the context and the resource, so this is plain duplication.

I'll move the logic into Utility as a static playSound(Context, int), because that is where the project already keeps general static helpers. The fragment will pass getContext() and the location class will pass mContext. I'm choosing this over a base-class or per-component helper because the two callers are unrelated types, a fragment and a plain class. The behaviour stays exactly as it is: the player is still released only when playback finishes. MediaPlayer.create can return null, and getContext() can be null if the fragment is detached when the server response arrives. Both cases would fail the same way they do now, so that deserves a separate look. Besides adding the helper, I need to update the imports: drop MediaPlayer from both callers, add it to Utility, and import Utility in the location class. A test should check that each status change still plays the right resource.